The watch-progress store has no way to do a read-modify-write under its own lock. There is no call that returns a profile's recent and archived entries as one map, none that hands back the current stored snapshot, and none that runs work, saves items, or changes a single entry while the store's mutex is held. Continuation helpers in this package already call `runLocked`, `putLocked` and `updateLocked` by those names on the store. Those calls need to work, so that concurrent progress writes stop overwriting each other.

Today the DAO holds a `Mutex` named `lock`, but nothing in the class takes it. `save(profileId, items)` edits the profile's store and splits the map into the recent and archive keys through `WatchProgressStorage.splitWatchProgress`. `readSnapshot(this, profileId)` gives separate `recent` and `archive` maps. A caller that wants to change one entry has to read, change and save in separate steps. Two such callers can interleave, and then one write is lost.

I'm adding `load`, which merges the snapshot with `mergeProgressMaps`, taking recent over archive as the doc says. I'm also adding `provide` for the raw snapshot and three `withLock` wrappers. I could build `updateLocked` as load-then-save, but that would read outside the DataStore edit. Instead it does the parse, merge, transform and split inside a single `edit`, with missing keys defaulting to "{}". The read and write are then atomic in the store, and the mutex still orders it against `runLocked` and `putLocked`.

A few edge cases need care. A null from the transform removes the key, and because the whole map is re-split, the key drops from both recent and archive. This relies on `mergeProgressMaps` returning a mutable map, which I need to confirm. The mutex is not reentrant, so a `runLocked` block must never call `putLocked` or `updateLocked`. `load` itself takes no lock, which is why `runLocked` can call it.

Outside this file, the continuation helpers' call sites probably need adjusting to the new signatures. `LibraryMutationStore` also gains a single-edit `mutate` in the same spirit. Tests should pin down several things: recent wins over archive in `load`, a null transform clears the entry everywhere, and parallel `updateLocked` calls on different keys both survive.